For this small question type, image lookup by position stops too early. Parent slots z11, z12 and z13 come back as an empty string even when the parent group has them. Son lookups also give "" after J (position 9), so items from K onward get no image. Questions with up to thirteen parent or son items therefore lose their later images. I want positions 0 through 12 to resolve to their image src in both groups: z1 to z13 for the parent and A to M for the son. The doc comments should state the new ranges correctly.

Right now `getParentBeanSrc` switches on the zero-based item and covers cases up to 9, which maps to z10. The doc comment says outright that 10..12, meaning z11..z13, fall through and return "". `getSonBenSrc` has cases up to 9 (J), and its comment is already out of step: it says 0 through 7 gives A through H, yet also says values outside 0..9 return "". The cause is plain. The switches were never extended to the slots the data can hold, and the parent comment already names z11..z13 as existing slots. Any caller asking for positions 10, 11 or 12 gets the default "".

I'll keep the existing pattern and add cases 10, 11 and 12 to both switches. Each case checks the slot with `CheckUtil.isEmpty` before reading `getSrc()`, as the current cases do. Swapping the switch for reflection or an indexed array would also work, but that is a bigger restructure than this needs. The switch makes each mapping obvious at a glance. I assume the parent group has `getZ11`/`getZ12`/`getZ13` and the son group has `getK`/`getL`/`getM`. The parent comment suggests the Z getters exist, but I still need to check that the son class has the K–M getters and that they deserialize from the JSON.

Some behaviour stays the same. Negative numbers and anything above 12 still return "". A null parent or son group still throws, because `getParent()`/`getSon()` is dereferenced before the check. A present son slot with no src can still return null. I'll rewrite both comments to give 0..12 and the correct letter range.

Tests should cover these cases:
- positions 10–12 return the configured src in each group
- an absent slot at those positions returns ""
- 13 and -1 return ""
- the existing 0–9 results are unchanged